Several date checks and calculations across the validators and domain code use raw magic numbers: zero-based Calendar month indexes, hand-built milliseconds-per-day products and a bare PDF permission value. Each one needs a comment to explain it and is easy to misread. The values should be named so the intent is obvious, with no change in behaviour.

In CaseVerificationValidator, the Date Counted cutoff clears a Calendar and calls set(1992, 11, 31). Part of the comment exists only to explain that 11 means December because months start at zero. The same pattern shows up in TBCaseValidator's 1990 and 1890 cutoffs and in TBCase's MMWR year adjustment. Replacing 11 with Calendar.DECEMBER says the same thing in the code, so that part of the comment can go. I keep the explanation that clear() zeroes the time fields, making the cutoff midnight at the start of 31 Dec 1992, and that 12/31/1992 passes.

Calendar.DECEMBER equals 11, so the comparison with compareTo and the error code err.dateCounted.19921231 behave exactly as before. A test should pin down that Date Counted of 12/31/1992 is accepted and 12/30/1992 is rejected. The related day-length divisions in the login and follow-up code and the PDF encryption permission move to named constants in the same sweep.